Several callers reach the location preferences wrapper through names it does not offer: an instance getter, a from-context factory, alternate field names for the underlying preferences, and an editor getter. Today those call sites fail to compile. The wrapper should answer to all of them, with no change in how preferences are stored.

Right now `LocationPrefs` has one way in. `fromContext` builds a new wrapper on every call and sets its public `prefs` field from `context.getSharedPreferences(APP_ID, Context.MODE_PRIVATE)`. Code elsewhere expects `getInstance(context)`, `from(context)`, fields named `preferences` or `sharedPreferences`, and `getEditor()`. I could rename every caller instead, but those names are probably used in many places, and adding aliases here is smaller. So the static entry points just delegate to `fromContext`. I keep the new-wrapper-per-call behaviour rather than making `getInstance` a singleton. Every wrapper reads the same private file anyway.

The alias fields are set to the same object as `prefs` inside `fromContext`. They are public and not final, so if a caller later reassigns `prefs`, the aliases will not follow. `getEditor` returns a fresh `prefs.edit()` each time, and the caller has to apply it. Chaining puts on one `getEditor()` call and applying on another would lose the writes, so the call sites still need a look for that. A test should check that `from` and `getInstance` give wrappers whose three fields are the same object. It should also check that a value written through `getEditor()` and applied is read back by `getBoolean`.